VideoRenderer15 still constructs ResCardVideoView with the old argument names (viewVideo, videoView, playerView, interactionListener) and calls play/pause through playerView. The view's parameters have been renamed, so this renderer no longer compiles. It needs to match the new names so the build passes again.

Right now VideoRenderer15 builds a ResCardVideoView with named arguments viewVideo, videoView, playerView and interactionListener. It gives that view a minimum height of 60% of screen height. When a visibility payload arrives, it calls view.playerView.play() if payload.visible and pause() otherwise. The constructor parameters are being renamed across the codebase to videoVM, playerViewContainer, toroPlayerImplementation and interaction; ZV2ResCardVideoRenderer is moving to the same names. After the rename, this file's named arguments and its playerView property access will break.

I'm only changing names, not behaviour. The same viewModel, containerView, videoPlaybackController and interactionListener values go into the renamed slots, and play/pause goes through toroPlayerImplementation. I could switch to positional arguments to get past the rename, but that risks putting a value in the wrong slot. Named arguments also keep this call consistent with the sibling renderer. I still need to check whether other callers of ResCardVideoView read playerView. A test, or just a build, should confirm that a visible payload still plays and a non-visible one still pauses.